The resource kebab menu in the library no longer compiles. It reaches the library catalog and turns off selection mode in ways the current service and selection-presenter APIs do not support. It needs to build again, still load resource details and still leave selection mode when the menu finishes.

Right now the menu's coroutine reads `LogosServices.libraryCatalog` as a property before calling `getResource` with `RESOURCE_FIELDS`. `finish()` dismisses the menu and then, if `selectionPresenter.isSelectMode()` is true, tries to write `false` into that call. Assigning to a function call is not valid Kotlin, so that line cannot compile. The catalog reference probably fails too, because `LogosServices` probably exposes the catalog through an accessor function rather than a property. The fix is to call `LogosServices.getLibraryCatalog()` and `selectionPresenter.setSelectMode(false)`. I am not adding new Kotlin-style properties, because the adapter's long-press handler needs the same setter, and `LibraryFragmentBase` is being moved onto explicit getters too.

The logic stays as it is. `finish()` still checks `isSelectMode()` before clearing it, and it still dismisses first. The lookup still leaves the layout as inflated when `getResource` returns null. A test should check that `finish()` both dismisses the menu and leaves the presenter out of select mode. It should also check that a null catalog result leaves the menu's views untouched.